The company picker request code is the bare number 110, repeated in many activities, both where ReviewUtils.clickSingleOrg is launched and where onActivityResult checks it. Nothing ties the two sides together, so a typo or a clash with another code fails silently. Replace it with one shared, named value.

In ZcqrActivity the onChoose callback opens the single-org picker through ReviewUtils.getInstance().clickSingleOrg(activity, 110, "managred_sl_unit") and remembers currentView and currentname. onActivityResult then matches requestCode == 110 to write the chosen org back. The comment there already warns that 110 "must match onActivityResult", which shows how fragile this is. CpckActivity, AddYlxbActivity, FybxAddUpdateNewActivity, ClfAddUpdateNewActivity, SiteManageDetailsActivity, SecurityCheckDetailsActivity and ProductionManagementDetailsActivity repeat the same pattern. Each activity could get its own private constant, but the picker is the same shared flow everywhere. A single project-wide constant, which I'd put in the existing com.base.NewConstants, means there is one value to audit for collisions.

Behaviour should not change as long as the constant's value stays equal to what the old code used. That needs a check in NewConstants, and another look to be sure no other request code in these activities shares the value. The cancel path, data == null returning early, stays as it is. Every caller and every result check has to change at the same time, or the picker result is silently dropped. The stale "110" comments are worth updating too. A test should confirm that picking a company still fills the field, and that cancelling leaves the earlier value in place.